The FentaVik and BeldeFen loaders currently receive network responses wrapped in an extra result type, network.ApiResult, before the UI jobs read them. That layer adds nothing but one more indirection. The jobs should take the Retrofit response directly and check success and read the body from it, so the loading path is simpler and the wrapper can go.

Right now ClassLoadJob stores a network.ApiResult. It checks result.rawResponse.isSuccessful() and reads result.body. The background tasks build that wrapper with ApiResult(response) right after the API call, so every job only passes through a Retrofit Response it could hold itself. I will make the field and the constructor parameter a retrofit2.Response. Success then comes from result.isSuccessful() and the payload from result.body(). This keeps the same meaning with no wrapper in between. I am choosing this over keeping ApiResult and adding helper accessors, because the wrapper does no work of its own.

The other jobs have to change with this one. SubjectFilterJob and ChapterLoadJob change the same way, and ChapterLoadJob calls body() twice. The Kotlin tasks, for both the FentaVik and BeldeFen loaders, now pass response straight through. The BeldeFen loader classes probably need the same type change, which still needs a look. After that, any remaining users of ApiResult should be checked before the class is removed.

Behaviour must stay the same. The loading dialog still closes first. On a successful call with a non-null body and a non-empty list, the adapter is updated. On a failed call, nothing happens after the dialog closes. A test should pin down these two paths: a successful response with a body, and an unsuccessful response.